The in-game gift menu presenter no longer builds against the current shared utilities, the gift-pack service interface and the user-info observer type. Those were reworked elsewhere in the project, and sibling screens such as the gift lists, the coupon list and the activity menu are being moved onto them at the same time. I need this presenter to compile against the current APIs with no change in behaviour. Claiming a pack, exchanging a key code, subscribing to new-gift pushes, switching tabs and rendering the notify text should all work exactly as they do now.

Right now the presenter relies on an older style of helpers. It gets drawables and colours through extension calls on resource ids such as DrawableIds.bg_gift_tab_selected.getDrawable() and ColorRes.gift_notify_open_text.getColor(). It widens the notify text's touch area with an extension on the view. It sets presentId on both list presenters with property syntax. It calls GiftPackApi with named arguments: receiveGiftPack with success and err, updateRemindSetting with success and error = null, and exchangeCode with success and error. Its user-info observer is typed Observer<UserInfoResponse>, even though its body already returns early on null.

The shared layer has changed under it. Resource and view helpers are now plain functions that take the id or view as their first argument, so I pass the id in: getDrawable(DrawableIds...), getColor(ColorRes...), and expandTouchAreaBy(binding.messageText, 20.dpToPx(context)). The sibling files change in the same direction. The coupon adapter moves to getColor and getDrawable, and the gift list presenter moves to getString2(id, arg). So I follow the same pattern here and do not add local wrappers that would hide the migration.

For GiftPackApi, gift claiming is now acquireGiftPack, and it takes an extra boolean before the callbacks. I pass false. What that flag controls still needs a look in the interface. I am assuming false matches today's plain claim from the in-game menu, and I want to confirm that before relying on it. The callbacks are now positional for acquireGiftPack, updateRemindSetting and exchangeCode. The list presenters also switched to positional calls for getMyGiftPackList and getGameGiftPackList, so the interface probably no longer accepts those parameter names as named arguments. Positional order is what I get, so I have to keep success before error in each call. The error lambdas keep their current shapes. For exchangeCode the error lambda still receives the error code, not the key code, which is what the existing comment warns about. In the same way, presentId now goes through setPresentId on both list presenters. It is worth checking that this setter does nothing beyond the old assignment, because refresh() runs right after it.

The observer becomes Observer<UserInfoResponse?>. The activity presenter makes the same change and now uses userInfoLiveData with observeForever and removeObserver, so the live data is probably declared nullable and the old non-null observer no longer type-checks. Behaviour does not change: the early return on null is still there, so a null update keeps the last known subscription state. I should check that this presenter registers and removes the same observer instance. The comment says a leak keeps the presenter alive otherwise.

Each callback keeps its existing body. Claim success still checks isAttached(), marks the row done and shows the success dialog. On claim errors, 1605 still marks the pack done and 1604 resets its status. Exchange error 2606 still marks the row exchanged. Subscribing still sets notifyNewGift, refreshes the text, reports the event, refreshes the user and shows the toast. The tab paths also keep their logic: the click handlers and the index-based switch set the same backgrounds and loader visibility as before. Only the way the helpers are called changes.

A test should check that each tab selects the right background and loader visibility. It should check that a successful claim marks the row done only while the presenter is attached, that error codes 1605, 1604 and 2606 keep their row effects, and that a null user-info update leaves notifyNewGift unchanged. A fake GiftPackApi that records its arguments should also confirm that the success and error callbacks arrive in the right positional slots, and that false is what the menu sends for the new flag.